The session harness can't walk through WeChat login end to end. There is no way to make WeChat (or any other app) look installed, so the app always reports it missing. When the app then hands off to another app, the session tries to run that foreign activity itself. A channel call whose answer only comes after a callback gets "no reply" and the later answer is lost. And an activity started with a WeChat response in its extras is not taken as coming from WeChat. I want to drive this whole flow from the session and see each step's result.

Today the session's start command builds an intent for a named class in our app, adds extras from the line, and starts it. The stepping loop picks up every started activity with a component and passes it to launch, whatever package it belongs to. A Dart channel call waits up to 100 rounds of 20 ms for a reply. If none arrives it prints "no reply", and any answer that comes later goes into a slot nobody reads. For WeChat login all three behaviours get in the way. The plugin's answer only arrives after WeChat calls back into WXEntryActivity, and the hand-off to WeChat is an activity in a package we can't build.

For installation I'm adding an install command that registers a minimal PackageInfo with Robolectric's shadow package manager. It sets the package name, an ApplicationInfo and one signature built from the name's bytes, then prints "installed" plus the name. That is enough for the app's installed check to pass. In the stepping loop, launch only runs when the started component's package equals our own. Otherwise I print "another app opened:" with the short component name, which is the observable fact a session user cares about. I still count it as a change so the loop keeps going.

For late replies I'm adding a flag that flips once the wait gives up. The callbacks route through one answer method: before the flag flips they fill the reply slot as now, and after it they print "reply to", channel, method and the text. The timeout message becomes "no reply yet", since a reply can still come. This keeps the blocking call's bounded wait and still shows the login answer when WeChat's response finally lands. The 20 ms sleep-and-idle loop stays as it is.

For the response itself, the WeChat SDK in WXEntryActivity only accepts an incoming intent if it carries what WeChat attaches to its own messages. I'm putting that into a public static signAsWechat(Intent) that fills in those extras, using the SDK's own helper for the checksum field rather than writing my own. The start command calls it only when the line's extras include _wxapi_command_type, the marker of a serialized SDK response, so ordinary activity starts are unaffected. Making it public static lets LoginPluginTest reuse it instead of copying it.

That test changes with this. It no longer drives WXAccount and onResp directly; that is why its WXAccount import and account.release() go away. It now installs a com.tencent.mm package through the shadow package manager and calls loginByWechat, then asserts no answer yet. It serializes a SendAuth.Resp with code "c-1" into a Bundle, signs the intent with signAsWechat, and sets up WXEntryActivity with it. After idling the main looper it checks that the login call's value carries code "c-1". That pins down the real route through the SDK's intent handling, not a shortcut around it.